The new in-call screen, which lives in a separate UI package, cannot send DTMF digits on a call. The demo server address is also hard-coded in several places, so they can drift apart once that address becomes configurable. Both need fixing so behaviour stays consistent.

SipCall compares the remote address against a literal copy of the demo server address. That same address is also held in MainActivity.DEMO_ACCOUNT_SERVER, and that constant is about to become overridable through a system property with the old value as the default. If the literal stays, the monitor loop keeps matching the old address while the account settings screen fills in whatever the constant resolves to. So I point the check at the shared constant instead of duplicating it; ConfigAccountsActivity gets the same treatment. The rest of the condition stays untouched. A test should set the property and confirm the account screen and SipCall agree on the address. With no property set, they should both behave as before.

sendDtmfRfc2833 is package-private today, and the new CallFragment in com.melvotra.wizin.base.ui.call has a DTMF keypad that must reach it. Making the method public is the smallest fix. It still just forwards to _rtp.sendDtmf.